The image-grid binding's field names no longer match the view ids in its layout. The emblem is exposed as emblemView, and the ten image slots as ivLogo1 through ivLogo10. Code written against the layout's names, such as ivEmblem, profileViewOne, profileViewTwo1/2, profileViewThree1–3 and profileViewFour1–4, can't reach those views, and the numbered names hide which arrangement a slot belongs to. Please expose the emblem and all ten image views under the layout's names, with each field still pointing at the same view as before. The sibling bindings for profile, filter sector and match toolbar need the same alignment.

Today MultipleImageViewBinding holds a TeamEmblemView called emblemView and ten SimpleDraweeView fields, ivLogo1 to ivLogo10. All of them are @NonNull and public final, and the protected constructor assigns each one after the super call. The names don't follow the ids callers use. The slots probably belong to one-, two-, three- and four-image arrangements: one slot, then two, then three, then four, which makes ten. Callers that expect ids like profileViewThree2 find only a flat numbered list, so call sites can't use those names, and the numbers don't show which arrangement a view serves.

The fix is to rename. Each field and its constructor parameter get the layout's name, and the position in the list stays the same. emblemView becomes ivEmblem. ivLogo1 becomes profileViewOne. ivLogo2 and ivLogo3 become profileViewTwo1 and profileViewTwo2. The next three become profileViewThree1 to profileViewThree3, and the last four become profileViewFour1 to profileViewFour4. I'm keeping the types, annotations and assignment pattern exactly as they are, so this class changes names and nothing else.

Order is the real risk. The constructor's own comment warns that the argument order must match the order the implementing subclass passes in, and that all ten logo views share a type, so a swap would still compile. So I'm mapping strictly by position and not reordering fields to look tidier. If I, say, put all the "Two" slots before "One", the views would be silently cross-wired, and the compiler would never complain. The emblem is a separate type, so it can't be confused with the image slots, but the ten SimpleDraweeView slots can.

Other code has to follow. TeamEmblemsBinding clears the tag on every mapped view right after the super call, so its eleven setTag(null) calls must use the new names. Its comment says every tagged view has its tag cleared, and that stays true only if none of the eleven is dropped. The same kind of rename applies elsewhere. ProfileViewBinding changes avatarImage to ivImage and nameText to tvName. FilterSectorViewBinding changes homeEmblem and awayEmblem to ivHome and ivAway. ToolbarMatchBinding changes rootLayout, homeEmblem, awayEmblem, switchView, teamSwitch, titleText and subtitleText to clBig, ivHomeBig, ivAwayBig, swBig, teamSwitchView, tvHomeBig and tvAwayBig. Any adapters, fragments or views that read the old field names will still need a look, because their call sites must be updated too.

A test should inflate the layout and check that each renamed field is the view found under the id of the same name. For example, profileViewFour4 should be the view with that id, and ivEmblem should be the emblem view. The test should cover all ten image slots, because a positional swap between two of them is exactly the mistake that would compile. It should also check that none of the eleven views still carries a tag after binding.